SettingActivity's setup code is cluttered with noise that makes it harder to read and maintain. The screen-size layout math is wrapped in casts that do nothing. Two Handler variables are created only to post one delayed runnable each. After the questionnaire ("wenjuan") is submitted, the list refresh digs the adapter back out of the ListView and casts it. I want this tidied up with no visible change: the same panel size, the same offsets and delays, and the list still refreshing after a successful submit. The other activities should get a matching pass.

In initSettingList, the background RelativeLayout is sized from getScreenSize(context) multiplied by fractional factors. Each product is wrapped in a (float) cast and then, for the LayoutParams, an (int) cast. getScreenSize probably returns integer dimensions, so multiplying by a float literal already gives a float. That makes the (float) casts redundant, and the int truncation is what actually matters. I will drop the inner casts and keep the outer (int). The translation calls take floats directly, so they need no cast at all.

The two Handler locals, handler and handler2, are each used once to post a runnable with a 1 ms delay. Inlining them as new Handler().postDelayed keeps the same timing and the same target views. The background's translationY and the list's translationX and translationY stay as they are.

The riskier piece is the refresh after a successful submit. It currently casts settingList.getAdapter() to SettingListAdapter. I want to call notifyDataSetChanged on the settingListAdapter reference the activity holds instead. Before relying on it, I still need to confirm two things: that the field is assigned before this callback can run, and that it is the same instance passed to settingList.setAdapter. If it were null or a different object, the toast would show but the list would silently stay stale. The same idea applies in MusicActivity, where the local adapter can be notified directly. MainActivity gets matching small cleanups: Animation.INFINITE instead of -1, an inline toArray array, and a direct return in getMusicName.

There is no behaviour to add, so a check only needs to pin down equivalence. The settings panel should keep its size and offsets on a given screen. After submitting the questionnaire, the success toast should appear and the list should redraw with the finished state loaded by loadWenjuanState.